Looking up a book by its file path or EPUB path sometimes returns nothing even though the underlying path lookup finds the book. Path-based lookups should return whatever book the path search matches, so that callers stop treating existing books as missing.

Right now `lookupBookForPathName` and `lookupBookForEpubPathName` call `lookupBookByPath`. They then re-read the stored path through `getPath` or `getEpubPath` and throw the result away unless it equals the requested path, ignoring case. That second check duplicates the matching that `lookupBookByPath` is meant to do. It is also stricter: any book whose stored path differs from the argument in anything other than case is dropped. Null stored paths are dropped too. Differences in separators or normalization are probably the cause.

I'll make both wrappers simply return the result of `lookupBookByPath`, so there is one place that decides what counts as a match. I still need to confirm that `lookupBookByPath` itself rejects non-matching paths. Otherwise, removing the guard could return a wrong book.

A test should show that both methods return a known book for its exact path and still return null for an unknown path.